Two branches of DispatchTask's dispatch do not line up with the classes they target. Case 8 should send a logged-out user home through the fragment's own primary action, and case 27 should seed its mutable state with the email value's initial email.

Today case 8 calls onPrimaryAction as a static-style function on LoggedOutFragment and passes the cast target in. The fragment probably has no such companion entry, since its only way home is the navigateToHome routine that navigates with action_global_home. Case 27 builds mutableStateOf from EmailValue.text, but the field that holds the starting address is probably initialEmail, so text likely does not resolve or reads the wrong value. I still need to check EmailValue to confirm which it is.

For case 8 I am adding an internal instance method on LoggedOutFragment that just calls navigateToHome, and calling it on the cast target. I prefer this over making navigateToHome itself visible because it keeps that routine private and gives the dispatcher a clearly named hook. The branch still yields Unit. Case 5 needs the same treatment for HomeFragment, via an internal viewModel getter over homeViewModel. Tests should check that index 8 navigates home and returns Unit, and that index 27 returns state holding the initial email.